The file data store for worlds and players does not compile against the renamed entity and tag APIs. It still calls the old method for putting a child tag into a compound tag and the old capitalisation of the player's unique-id getter. It also uses the mode setting without importing the class that defines it. The store should build against the current names and keep its behaviour: world info is still written under the same key, and player files are still named by the player's UUID with the same suffixes.

Right now FileDataStore builds the root compound in both saveWorldInfo overloads by calling setTag with the key strings[2]. It names player files from player.getUniqueID() plus strings[13] for the new file and strings[0] for the existing one. The write and read paths both branch on Config.MODE, but Config is never imported. The shared API has been renamed around it. Compound tags now take put instead of setTag, and entity methods follow the same scheme. The player's getter is now getUniqueId, and the static Player2 helper is also getUniqueId. So this file no longer compiles, and the reason is stale names, not broken logic.

The fix is a pure rename. setTag becomes put in both saveWorldInfo overloads. getUniqueID becomes getUniqueId in the write path and the read path. I also add the import for client.Config. I don't want a compatibility alias on the tag or player classes, because that would leave two names for the same thing in the API. I keep the key and suffix lookups as they are, so the on-disk layout cannot drift. That layout is the top-level key in the level file and the per-UUID player file names.

Other files need the same treatment, and several are getting it already: the profile lookup helper and the item and block entities. Any remaining callers of setTag, getUniqueID or the old entity hooks still need checking. A test should do a round trip. Save world info, then confirm the compound sits under the same key. Save a player, then load that player back by the same UUID-based filename under each value of Config.MODE.